The suspend-lambda coroutine classes, starting with the ML Kit Basic language-download one, declare their generic types inconsistently: a raw Function2 on the class and a wildcard-typed Continuation on the constructor. This probably breaks or dirties the build. They should type-check cleanly against SuspendLambda while behaving exactly as before.

BasicLanguageDownload extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation<?> and hands it straight to super(2, continuation). I need to check SuspendLambda's constructor signature, but it probably expects a concretely typed continuation. A wildcard Continuation<?> then won't convert to it, while a raw Continuation compiles with at most an unchecked warning. The raw Function2 also leaves invoke's types undefined from the compiler's view. Giving the interface explicit Object type arguments matches how the invoke bridge is actually used, since both arguments and the result are untyped coroutine values.

I could type the continuation precisely, but other coroutine classes in the project use Continuation<? super Self>, which has the same mismatch. So I'll use a raw Continuation and Function2<Object, Object, Object> uniformly across all of them. Callers that pass typed continuations still compile.

Nothing at runtime should change. BasicLanguageDownload should still emit its downloading state first and close the recognizer when done. A test should pin down that emission order and the close.